The system-tag handler in SayMusicTagHandler is hard to read. It uses a vague name for the response string, casts the raw result bean, casts every list element to SysTagBean, and builds the "code:name" keys with a verbose StringBuilder chain. Tidy it so it is easy to maintain, with no change in behaviour.

Right now the 200 branch reads the message string into a variable called str. It parses that string with Gson using the SysTagTypeToken type, and casts the result to a raw RequestResultListBean. Because the bean is raw, each data element has to be cast to SysTagBean before getCode and getName can be called. The tagStates key is built with a StringBuilder wrapped around String.valueOf. If I declare the bean as RequestResultListBean<SysTagBean>, both casts go away. The token already carries the generic type, and Gson's Type overload of fromJson is generic in its return, so the assignment compiles. I'll also rename str to response to match the other handlers I'm tidying.

Plain string concatenation gives the same key as the builder. An int code followed by ":" and the name gives "5:Pop", and a null name still becomes "null", so behaviour is the same. The status check, the null check, and the false initial values stay unchanged. A test should feed a status-0 response and check that the keys are "code:name" with every value false.